In the shopping store screen, the page-index bounds checks in the scroll-tracking code for the top tab buttons hardcode the value 3. If the number of top buttons changes, these guards silently go stale. They should follow the actual tab count so the list scrolling and the idle repositioning keep working for every tab.

Today listItemScrollLocate rejects curPage outside 0 to 2, and listItemScroll does the same for lastPage, by comparing against a literal 3. The idle-state check in the page callback also requires mLastItemPosition < 3 before posting the Runnable on externView. These literals stand for the number of top buttons. The class probably already uses TOP_BTN_NUMBER for that count, so I want all three checks to use it rather than a separate magic number that can drift. If that constant does not exist, or means something else, I still need to look at that. Extracting a new constant would duplicate it, and changing the arrays or views that size these pages is out of scope.

The behaviour stays the same only if TOP_BTN_NUMBER is 3, and I need to confirm that. The lower bound of 0 is unchanged. A test should check that indices 0 up to TOP_BTN_NUMBER minus 1 pass the guards and that TOP_BTN_NUMBER itself returns early. It should also check that the idle-state repositioning still fires only for valid positions.